The options popup in the My Creations list does not sit centred over the button that opens it. It appears shifted to one side, next to the button instead of covering it. It should open horizontally centred on its button, with its top edge aligned to the button's top.

Right now the adapter works out the popup's x position from the button's on-screen location. It subtracts half of `popupView.width - it.width`. But `popupView` has only just been inflated and has not gone through a layout pass, so its `width` is probably 0 at this point. That makes the width difference negative, and the popup gets pushed right by half the button's width instead of being pulled left to centre it. The comment's worked example assumes a real popup width, and the code never has one.

I'll measure the popup view with unspecified measure specs before computing the offset, then use `measuredWidth`. This needs an import of `View` for `MeasureSpec`. I won't wait for a layout callback, because the position is needed before `showAtLocation` runs. If the popup's content depends on parent constraints, unspecified measuring could overestimate its width, so the popup layout probably deserves a quick look. A test should check that the computed x equals the button's x minus half the difference between the measured popup width and the button width.